Arithmetic with infinities returns the wrong answer. Subtracting an infinity returns that same infinity where it should flip the sign. Multiplying a negative number by an infinity keeps the infinity's sign. Dividing a finite number by an infinity returns the infinity where it should return zero. Both BigNumber and BigRational should follow the usual rules, so that results involving infinities carry the correct sign and size.

Today every contagious operand is returned as it is from subtract, multiply and divide. For NaN that is right, but an infinity carries a sign and a size that these operations should change. x − (+∞) should be −∞, a negative x times +∞ should be −∞, and x / ∞ should be zero, not ∞. The zero-times-infinity case already yields NAN before the contagious branch, so that ordering stays. BigRational overrides all three methods with the same shortcut, so it needs the same fix. Otherwise the result would depend on which concrete class the receiver happens to be.

I keep the existing structure and add the infinity test alongside the general contagious check, instead of adding a sign-aware method on the contagious types. That keeps NaN behaviour unchanged and relies only on negate() and isInfinite(). Infinity negation probably already works, but I still need to check it. In divide, the infinite check must come before isContagious, because infinities are contagious too. In BigRational I build zero through BigNumber.valueOf(BigInteger.ZERO). I also update the isContagious Javadoc. Tests should pin down subtracting ±∞, multiplying by ∞ with a negative, positive and zero receiver, dividing by ∞, and that NaN still passes through, all for both classes.